The lang-pair storage is being reworked, and its accessor for the currently selected language pair is going away. Removing a language pair in DispatchLambda still fetches the current pair through that accessor. It needs to keep getting the current pair so removal and refresh behave as before.

When a pair is removed, this branch of DispatchLambda casts repository.langPairStorage to CurrentLangPairStorage and calls getCurrentPair(). It passes that current pair, the removed pair and an error callback into a DispatchingLambda that runs after removal. The storage type's API is changing: the current pair is now read through currentLangPair(). StatisticsViewModel is moving from getLanguagePair() to getLangPair() in the same sweep. So this call site has to follow the rename or it will break.

I'm making only the one-line switch to currentLangPair() and leaving the cast, the DispatchingLambda arguments and the error path as they are. That keeps this change a pure rename. I still need to check that currentLangPair() returns the same Pair value getCurrentPair() did, including what happens when no pair is selected. Other callers of the old accessor probably need the same update. A test should check that removing a pair still passes the right current pair to the follow-up lambda.